The sign-in FAQ screen is reached through a dependency typed as HomeIntentFactory2 in SendResetPasswordEmailActivity and the other sign-in activities. That name says nothing about what the field opens and misleads readers. The injected type should say plainly that it builds the sign-in FAQ intent, with no change to behaviour.

In SendResetPasswordEmailActivity, createSignInFaqIntent is injected with Hilt as a HomeIntentFactory2. That type name does not match what the field is for: the field name and how it is used point to opening the sign-in FAQ. LoginEmailActivity, EntranceActivity, OldUserModifyActivity and ResetPasswordActivity have the same field with the same mismatched type. A dedicated SignInFaqIntentFactory in app.navigation fits better. Renaming only the field would leave the confusing type in place, so I am changing the type.

The generated members injectors write the field directly, and their comments say it must keep its name and type. So each injector's Provider type and inject method parameter have to move to SignInFaqIntentFactory together with the activities. The field name createSignInFaqIntent stays the same. I still need to check that a Hilt binding for SignInFaqIntentFactory exists. The check should be that the Hilt graph builds and that tapping the FAQ entry from these screens still opens the same destination.